In the list of all items, deleting or de-activating an item after the table has been sorted or filtered acts on the wrong item. The confirmation goes through, but a different record is deleted or de-activated. The action must always apply to the row the user actually selected.

In both the delete and the de-activate handlers, the code takes the selected row from the JTable, returns early if it is negative, and then calls list.get(row).getItemId(). That row is a view index. Once a row sorter reorders or filters the table, view indices no longer match positions in list. The id read from list then belongs to some other item, and that item gets deleted or de-activated after the user confirms. The fix is to pass the row through table.convertRowIndexToModel after the negative check and before the list lookup, in both handlers. This assumes list is in the same order as the table model, which probably holds but still needs a look. I convert at the point of use rather than turning sorting off, so users can still sort the table.

The negative check stays before the conversion, because converting -1 would throw. I should check whether other handlers in this class, such as edit or view, read the selected row the same way and need the same conversion. A test should sort the table so view order differs from model order, select a row, and confirm that delete and de-activate act on that row's item id.